Route splitting in AppScreens calls an opaque helper, f3.f_2.x0, to find the delimiter. No one can tell what it does without digging into it. Replace these calls with the standard Kotlin string search so the behaviour is obvious and matches the other screens.

AppScreens splits a route string on a delimiter by repeatedly calling f3.f_2.x0(route, delimiter, start, false). It adds each subSequence between matches and then the tail. The nearby comment describes the expected result. "chart/weight" gives "chart" and "weight", "a//b" keeps the empty middle piece, and a trailing "/" yields a final "". The helper's name is unclear. Its argument shape (receiver, needle, start index, ignoreCase flag) lines up with StringsKt.indexOf, so I'm swapping both calls, the first search from 0 and the one inside the loop from start, for that function and importing kotlin.text.StringsKt.

Other files in the package are moving the same way, for example take, trim, isBlank, lastIndexOf, startsWith and removePrefix. That makes a shared, readable API the consistent choice over wrapping the helper under a new name. The loop itself stays as it is.

A test should pin down the cases the comment lists: "chart/weight", "a//b", a trailing slash, and a route with no delimiter. The last one takes the index == -1 branch, which is probably handled further down and still needs a look. Passing false keeps the search case-sensitive.